Several job tests repeat the same steps to check a color on screen: create a 240x320 image, paint the form into it, and read pixels back. StatusJobTest does this too. That copied boilerplate should live in one shared place, so each test only states which form it checks and which rectangle.

StatusJobTest makes an Image of 240x320 and calls dialog.paintScreen with a Graphics2 wrapped around its graphics. It then reads one pixel with getRGB, 10 pixels in from the search field's left edge and 3 pixels above its top, and checks it for 3094848. NotificationsJobTest, WordGameJobTest, ProfileEditJobTest, ChatRoomsJobTest and DoodleJobTest all carry the same three or four lines, some reading a single pixel and some a rectangle. I'm adding one helper to JobTestSupport that takes the form plus x, y, w and h, and returns the ARGB array with w as the scanline.

That single signature covers both the one-pixel checks and the strip reads, so ChatRoomsJobTest and DoodleJobTest fit it without a second variant. The 240x320 screen size stays fixed inside the helper, as every caller uses it now. Once the change is in, StatusJobTest no longer needs its Image import. The assertion on 3094848 must stay exactly as it is, so the test still pins the dialog's dark background behind the field.